In the static initializer of ContactTypeUtils, the locals bool and bool2 say nothing about which Boolean each one holds. That makes the BOOLEAN_PAIR_INDEX entries hard to check against the comment that explains the index mapping. The variables should have self-describing names, and the map contents and behaviour must stay exactly as they are.

The initializer builds a HashMap keyed by Pair of Booleans. It holds Boolean.TRUE in a local named bool and Boolean.FALSE in one named bool2. The comment above says the index is (first ? 0 : 1) + (second ? 0 : 2), so (false, true) maps to 1. To confirm that each put matches that formula, a reader has to keep remembering which of the two names is true. I am renaming them to trueValue and falseValue so each entry can be read directly: (true, true) is 0, (false, true) is 1, (true, false) is 2 and (false, false) is 3.

I could inline Boolean.TRUE and Boolean.FALSE in every Pair, but keeping two locals keeps the lines short and the rename is the smallest edit. Nothing about the map changes: it has the same keys and values, is still wrapped with Collections.unmodifiableMap, and WHITESPACE_PATTERN is untouched. Existing tests of the lookup should pass unchanged. It is worth having one that pins all four index values, especially the asymmetric (false, true) = 1 and (true, false) = 2.